Endpoint building is inconsistent across the networking layer. Repositories reach the server through several differently named HttpManager helpers, and these helpers are being consolidated into one set of path builders that the shared request code uses. The membership repository still calls the old helpers for the noble privilege, daily data, task ball and sign-in requests. Once the old names are gone it will no longer compile. These calls should move to the consolidated path builders while keeping exactly the same request numbers, wrapper keys and payloads, so the server sees no difference.

Right now MembershipRepository builds its URLs with HttpManager.commonUrl(id) and, for the sign-in call, HttpManager.activityUrl(1). Each function wraps its JSONObject through wrapRequestParam, sets the body with HttpManager.toRequestBody and emits a single execute result inside a cold flow. The same consolidation is happening in other repositories. The family closures, TaskBollRepository and RoomRepo are all moving to commonPath and voicePath, and TaskBollRepository already uses commonPath(187) for the same task ball request this file sends. So I switch commonUrl(173), (185) and (187) to commonPath with the same numbers, and activityUrl(1) to acSlashPath(1). I still need to check in HttpManager that acSlashPath(1) resolves to the same activity endpoint that activityUrl(1) did.

I could rewrite these functions to use the new inline post helper on ApiRequest, as RoomRepo does. I'm not doing that here. These calls use specific wrapper keys such as "noblePrivilegeReq" and "activityReq", and the two noble calls share URL 173 and differ only by "type". Keeping the existing Net.post and toRequestBody shape means only the URL lookup changes, which keeps the risk small. The file already uses flow { }, so the kotlinx.coroutines.flow.flow import has to be present explicitly instead of being assumed.

The edge cases are the type 4 versus the other type value on request 173, which must not be swapped, activityType 78 on the sign-in call, and the empty wrapper key on request 185. None of these change. A test should check that each function posts to the same resolved URL as before, with the same wrapped body. It should also check that the two noble calls still differ only by "type". Other callers of commonUrl and activityUrl elsewhere probably need the same update.